Theme colours are referred to by letter aliases (paletteA through paletteO) that say nothing about the colour, so code using them is hard to read and review. The screens should name colours by what they are. In the patient picker, a local called paletteC actually holds a transparent colour, not amber, and that is misleading.

In PatientPickerContent, a local long named paletteC is set from ComposeCalls.Transparent. It is then passed to ComposeCalls.filterChipColors twice: once for fieldColors on the patientPicker FilterChip, and once for nameFieldColors further down. The name probably comes from the ThemeColors letter aliases, where paletteC means amber. A reader would therefore expect these chips to be amber, when the value passed is actually transparent. Since the palette aliases are being dropped in favour of the descriptive names ivory, umber, charcoal and so on, this local should not keep the old scheme either.

I'll rename it to transparent, matching what it holds, and update both filterChipColors calls. I won't replace it with a ThemeColors constant, because the value really is ComposeCalls.Transparent and behaviour must not change. Nothing else in the method should depend on the old name, but other files still using paletteX fields need a look, since removing those fields from ThemeColors breaks any remaining reference. A check should confirm that everything compiles and that both chips still render with a transparent container.